Robolectric tests such as UpdateCoverJobTest run with no shared handling of background work that the app starts. Work from one test can outlive it or fail silently, so results depend on what ran earlier. Every test class should manage that background work the same way.

UpdateCoverJobTest is a plain Robolectric test. It starts UpdateCoverActivity and checks that the picked bundled cover is saved for the shelf book, but nothing around the test controls background work. Other test classes in the suite, such as HostRunner, CoreJobsTest, BuyTest, SignInTest, the parser tests and PageTurnTest, have the same gap. So each class needs one shared piece of setup and teardown, not hand-written @Before/@After code that drifts between classes.

A JUnit rule fits best. It composes with the rules some classes already have, like TemporaryFolder, and it needs no base class, which the classes don't share. I add a public final BackgroundWorkRule field annotated @Rule, and import org.junit.Rule and com.nd.android.pandareader.host.BackgroundWorkRule. What the rule does inside, and whether it suits this test's save path, still needs a look in the rule itself. The existing test should stay green with the rule in place, and its assertions stay as they are.